The account chooser screen's composable lambdas talk to the Compose runtime through opaque, unreadable names such as z7.g_2, t(), B() and u7.k_2.E. They should use the real Compose runtime types and methods, so the code can be read, reviewed and maintained with confidence.

In AccountChooserScaffoldContent, invoke casts its composer argument to z7.g_2. It checks whether it may skip with t(), skips with B(), and wraps the AccountChooserBody lambda through u7.k_2.E with key -819896006. The skip test itself is sound: (changed & 11) ^ 2 must be zero and the composer must report skipping. Only the names hide the meaning. I mean to map them onto androidx.compose.runtime.Composer: t() becomes getSkipping(), B() becomes skipToGroupEnd(), and u7.k_2.E becomes ComposableLambdaKt.composableLambda.

I rename rather than wrap, because a thin adapter would keep two vocabularies alive. The bitmask logic, the group keys and the flags I pass to k7.o_2.a must stay exactly as they are, or recomposition and skipping will behave differently. This has to happen across the whole package at once: the screen entry point with its restart group, the lazy item content, and the preview items. A composer cast to different types in different places would fail at runtime. The remaining short names, such as k7.o_2 and the scaffold helpers, still need a look later. A test should check that the screen still renders, and that it skips when its parameters are unchanged.